When loading an order's logistics fails for a reason other than the empty case, the logistics page hides the shipping company but never shows a failure state, so the user sees nothing useful. The page should show the list's status view instead.

Today the error branch in LogisticsPresenter calls showShippingCompany(null) and then view.getListController().setOffsetListener(view). That only registers the view as an offset listener. It never puts the list controller into a visible state, which probably leaves a blank screen after a failed request. I want showStatus(view) there, because it is the call the list controller probably offers for showing its status view. The throwable branch that calls showEmpty with the message stays as it is.

In the same chain, MallErrorResumeNext is currently parameterised with MallResponse<LogisticsData>. It now probably takes the payload type and wraps it in MallResponse itself, so the argument becomes LogisticsData. The new EvaluateListPresenter uses the same class, and its type argument should still be checked against this convention. A test should pin down that a non-empty failure ends with showStatus on the list controller.